The save-settings click handler inflates the filename dialog layout using a raw numeric resource ID. Nobody can tell from the code which layout that is, and the number breaks silently whenever resources are regenerated. It should refer to the filename dialog layout by its named resource, the same way the nearby view lookups do.

In SaveSettingsClickListener's onClick, after it copies the text fields into projectSettings, it builds the filename prompt by inflating 2131492919 through LayoutInflater.from(dialogOwner). Right after that it calls findViewById with R.id.txt_filename, so the ID lookups are symbolic while the layout is a bare integer. Generated IDs can shift whenever resources change. When that happens, the literal could point at a different layout, and findViewById would then return null or the wrong view, with no compile-time warning. I'll switch it to R.layout.filename_dialog. That layout probably has to exist as a named resource containing txt_filename, and I still need to confirm that in the resources.

Nothing else changes in this handler. The ".hgd" prefill stays. The dialog is still built on dialogOwner, and SaveSettingsFileListener still receives activity, the view and the settings snapshot. Cancel still only closes the dialog. Other places that use the same literal are worth checking too. A test should confirm that clicking save shows the dialog with txt_filename prefilled as the project name plus ".hgd".